The take-pill list adapter identifies its row kinds (the tip header, the hospital header, self pickup and express delivery) with bare numbers 0, 4, 1 and 2, both where each layout is registered and where rows are bound. These numbers mean nothing to a reader, are out of order, and must stay in step with whatever code builds the list items. The adapter should refer to these row kinds by clear names from the project's shared constants, with exactly the same rendering and behaviour as today.

Today the adapter's constructor pairs each layout with a literal type through addItemType: 0 for the tip header, 4 for the hospital header, 1 for self pickup and 2 for express. The convert switch dispatches on the same literals. Case 4 casts the data to a list of lists for bindTopHospital, case 1 to TakeListItem, case 2 to ShipListItem, and anything else falls to default. Type 0 has no case of its own, so it reaches default. The comment on case 4 even says "type 4 item", which shows how easily the number and its meaning drift apart.

I want named values from Constant.MultiItemType: TAKE_PILL_HEAD_TIP, TAKE_PILL_HEAD_HOSPITAL, TAKE_PILL_SELF and TAKE_PILL_EXPRESS. I'll use them both in the registrations and in the switch, so one name ties each layout to its binder. I prefer the shared constant holder to private constants inside the adapter. The code that creates the BaseMultiItemBean entries also has to agree on these values, and a shared holder lets it use the same names. Switch case labels need compile-time constants, so the fields must be static final ints. I still need to check that Constant.MultiItemType holds these four names with the values 0, 4, 1 and 2. If the values differ, rows would silently map to the wrong layouts, or to none.

The producer side probably still sets item types with literals. This is the only file I'm touching, so those callers keep working as long as the values stay the same. Moving them onto the same names is a sensible follow-up. I'll leave the null-data early return, the child click ids and the default branch as they are. Type 0 keeps going through default. I'll leave the "type 4" wording in the comment for now, though it could later name the constant instead.

A test should build a list with one item of each of the four types and check that each one inflates the matching layout. It should also check that the hospital, self and express rows reach their binders with the expected data classes. A simple assertion that the constants equal 0, 4, 1 and 2 would also catch accidental renumbering.